The shopping list host screen crashes with a null pointer when the selected list id points to a list the multi-list model no longer has, or when no list is selected. This can happen after a list is removed or after a stale id is restored. The crash comes from the ready check, the menu-enabled update and the code that watches the selected list. Also, every time the active list changes, another watcher on the selected list piles up and stays alive until the lifecycle ends. The screen should tolerate a missing list and keep only one watcher at a time.

Right now isSelectedListReady checks that selectedListId is non-null, but it calls getListCount on whatever getMultiListModel().getList returns without checking it. The menu-enabled logic for item 2131428362 calls getLists().isEmpty() the same way. The method that stores the active id through sharedPreferencesManager.setActiveList is worse. It always calls getList(selectedListId).observeLists() without checking anything, so a null id or a missing list throws right there. Each call also makes a fresh subscription that only bindToLifecycle ever ends. These subscriptions pile up, and each one fires updateMenuItemsEnabled on every change.

The fix is to treat a missing list as "not ready / disabled". I add a null check on the getList result in both isSelectedListReady and the enabled calculation. In that case the menu item is disabled and the list is reported as not ready. For the watcher, I keep the Disposable in a new field, dispose it after storing the active id and before subscribing again, and subscribe again only when both the id and the list exist. I keep the lifecycle binding as a backstop for teardown. Relying only on the binding would not stop the pile-up within a single lifecycle, which is why I hold the reference. Once the watcher is disposed, nothing watches a missing list until the next call finds one. That matches the wanted outcome.

The selected id may differ from the id passed in, so all checks use listSelectionManager.selectedListId. Other places in the class that call getList on the selected id probably need a look too. Tests should cover these cases:
- setting the active list while the selected id is null or unknown does not throw, and leaves the menu item disabled;
- isSelectedListReady returns false for an unknown id;
- calling the setter repeatedly leaves a single active subscription, so one list change triggers one menu update.